The affirmation pager's page-change listener implements an interface and callbacks under unclear single-letter names (ViewPager.i, a, b, c). These do not match the real ViewPager page-change listener contract, so the listener cannot register with the pager. Selecting a page should stop audio and update the current page.

Right now AffirmPageChangeListener claims to implement ViewPager.i and overrides a, b and c. Only c does any work: it calls activity.stopAudio() and then sets activity.currentPage to the new position. a and b are empty. These names don't line up with the standard ViewPager.OnPageChangeListener, whose methods are onPageScrolled, onPageScrollStateChanged and onPageSelected. So the class probably fails to compile against the support library, or it never gets the pager's callbacks. I'll implement OnPageChangeListener and rename the three methods to those names. The parameter lists and bodies stay as they are, including the order that stops audio before updating currentPage. The class Javadoc should also name onPageSelected instead of c.

Whatever registers this listener on the pager in AffirmPlayerActivity still needs a look, and so does any other place that refers to the old names. A test should swipe or set the pager item. It should then check that stopAudio runs before currentPage equals the selected position, and that scrolling alone changes nothing.